Several response handlers in BaseActivity cast the result of response.getBody().getData() to a type that the call already returns. These casts add noise and lint warnings and hide the actual typing. Similar casts exist in other activities. The wanted outcome is the same behaviour with cleaner, warning-free code.

In BaseActivity, the annual report handler casts response.getBody().getData() to AnnualReportInfo before saving it with SharedPredUtil. The licence lookup handler casts the same call to List<AppReportLicence>. Removing the casts only compiles if getData() is already declared to return the target type for that response. That probably means the response body is generic and the callback is parameterised with the right type, so the casts are redundant. I still need to check how each callback's response type is declared. If any of them is raw or uses a wildcard, dropping the cast will either fail to compile or quietly turn into an unchecked conversion.

The same cleanup applies in ChangeCard2ndActivity, where onClickOk already receives a String and the (String) cast on formatter.parse is pointless. Behaviour stays the same in every case. The null check and size check on list remain, and ioListerner.onFinish still receives the raw getData() result. No new test is needed beyond confirming that the build compiles without cast warnings and that both handlers still store and forward the same objects.